In the doctor search list, if the network is offline when scrolling to the next page, or if the page request fails, the loading indicator at the bottom stays forever. Paging is then stuck and cannot be retried. A failed page load should clean up after itself so that scrolling can try again.

When the scroll listener decides to fetch more, the code appears to have already appended a placeholder row to `doctors` and incremented `pageIndex`. It then calls `loadDoctors(nextOffset)` only if `isNetworkAvailable()`, and falls through to `endReached = true` either way. Offline, that leaves the spinner row in the list and `isLoading` still set, and `endReached` blocks further paging. The Volley `onErrorResponse` only shows a toast and logs, so the placeholder and the flags stay as they are there too.

The fix is to undo the pre-load steps at both points. The offline branch removes the last row, notifies the adapter, decrements `pageIndex`, clears `isLoading`, and returns before `endReached` is set. The error listener does the same when `isLoading` is set. It guards on a non-empty list and also resets `endReached`. I check `isLoading` because the same error listener probably serves refresh and initial loads, and those have no placeholder to remove. Tests should cover both the offline and the request-error cases. After each one, the list should have no placeholder row, `pageIndex` should be back to its old value, and a later scroll should trigger a new request.